The playback list screen does not receive export callbacks from the album service while it is in the foreground, so export progress and results never reach it. It should be attached as the export listener while resumed and detached on pause.

Today onPause clears the album service's listener with setPlaybackListener(null) before super.onPause. onResume sets it back to this after replayFromLast and setInBackground(false). So the activity is hooked into the service only through the playback listener slot. Export events, which the activity probably handles, are delivered through a separate registration. Because of that they never arrive. The fix is to make the same attach/detach pair go through registerExportListener, passing this on resume and null on pause.

I keep the ordering exactly as it is, detaching before super.onPause and attaching after the resume work, so callbacks still arrive only while the activity is resumed. The comment above still talks about the playback listener and probably needs rewording. I should also check whether anything else relied on the activity being the playback listener, and whether passing null is an accepted way to unregister. A test should check that export callbacks reach the activity after onResume and stop after onPause.